In EJBCompPropGOPage7, the dialog-unit conversion in DURectangle keeps the average character width in a local variable named spcb. The name says nothing about its purpose and sits oddly beside the comments, which talk about character width. The variable should get a descriptive name so the method reads clearly. Every rectangle it returns must stay exactly the same.

DURectangle takes the font metrics and sets spcb to the integer average of stringWidth over the 52-letter alphabet string. It sets szcy to half the font height. It then scales each dialog unit by the matching factor divided by 4 and rounds the result. If getFontMetrics returns null, both factors stay zero and the rectangle collapses to 0,0,0,0. The arithmetic is correct. The only problem is that spcb is an unclear name, while the comments already call this value the average character width. I plan to rename it to charWidth. That matches the comment's wording and describes an int that holds a pixel width.

I'll leave szcy alone for now. It is also terse, but it is a double holding half the height, and giving it a meaningful name deserves its own decision. This is a pure local rename, so nothing outside the method depends on it. I need to update every use, meaning the declaration, the null-guarded assignment, and the x and width terms in the returned Rectangle. The integer division and the int-by-int multiply before the cast to double stay as they are, so results don't change. A test should pin the documented example: width 7 and height 16 should give x 13 as 23 px and y 18 as 36 px. It should also check that null metrics still produce an empty rectangle.